When a chart point is tapped, its detail page should show the reading as LO or HI exactly when that point's diary event is classified that way elsewhere in the app. Otherwise it should show the value in the user's chosen glucose unit. Today the label is derived from the bare number, so it can disagree with how the event itself is classified.

Right now the reading's display text comes from `manager.classifyGlucose(glucoseValue, -1)`. It checks for status 3 (returns the `comm_lobtn` string) or 4 (`comm_hibtn`) and otherwise formats the value with `BlurUtil.formatValue` and `getIntSetting("bgunits")`. That classification looks only at the number. The meaning of the -1 argument is unclear, but it probably means "no context". So the LO/HI decision can drift from the category stored for the event the point belongs to. The chart now works with `BgReading` directly and looks up events by `getCategory()`. I'd rather ask `getRangeCategory` about `manager.getEvent(category)` than reclassify the value, so the page agrees with the event's record.

I keep the 3/4 comparisons as they are. I switch to `formatGlucose` and `getIntPreference("bgunits")`, the accessor the other chart code now calls. One point still needs a look: whether `getEvent` can return null for a category, which would break the lookup. The new pager page relies on a non-null return to read the event's time, so that contract matters. Tests should pin down three cases: a low event yields the LO string, a high event yields the HI string, and a normal event yields a value formatted for each `bgunits` setting.